Two test classes each upload a file to the authorised storage address with their own copy of the same HTTP PUT steps: headers, body, and a check for a 200 answer. The tests should share one way of doing this upload, so that it reads clearly and can change in a single place.

In MainScreenTest, the test of the best-score image builds its own HttpURLConnection. It sets the method to PUT, adds the Authorization header from auth[1] and the Content-MD5 header, writes the PNG bytes to auth[0] and asserts a 200 response. RecordsTest does the same thing inside its loop over songs. Both tests extend AppCase, so the natural home for these steps is a protected helper there that takes the authorization answer's lines, the MD5 and the body.

The helper wraps IOException in UncheckedIOException. Because of that, callers don't have to declare the exception, though these test methods probably declare throws anyway. Once the call is replaced, MainScreenTest no longer uses its HttpURLConnection import, and that import goes. URL is still imported, and I need to check whether anything else in the class uses it. RecordsTest's imports need the same look. The tests themselves check the behaviour: the upload must still get a 200, and the best-score drawable must still change afterwards.